The UI tests repeat the same two setup steps again and again. One is entering a product ID in the USB Device form so that Generate Output will run. The other is making a fresh output folder and setting it as the output directory. ActionsUiTest, FormsUiTest and ProjectFileUiTest each type these steps inline or keep their own private copy. The copies have already started to drift: one test names its folder "project" where the others use "descriptors". I want each step to live in one place that all three test classes share, so a change to the setup is made once. The tests should keep behaving exactly as they do now.

Right now ActionsUiTest's generate() makes a temp directory under the working directory with the prefix "descriptors" and passes it to GenerateOutputAction.setDir. It then clicks "Generate Output" and checks that the confirmation mentions the folder. Two tests, generateRefusesWithoutInterfaceOrPid and anInvalidVidStopsGenerationUntilItIsMended, copy those two directory lines inline because they expect an error instead of the confirmation. Several tests also select "USB Device" and type "0x0301" into the PID field by hand. FormsUiTest has its own private pid() doing the same thing. ProjectFileUiTest makes its own temp directory, prefixed "project", and sets the output dir.

The cause is that generate() bundles setup and action together, so any test that wants the setup without the success path has to copy it. I'll split generate() into two parts. One is a package-visible static outputDir() that creates the folder, sets it as the dir and returns it. generate() then calls it. The other is a static pid() in ActionsUiTest that enters the PID. Both should be non-private so FormsUiTest and ProjectFileUiTest can call them as ActionsUiTest.pid() and ActionsUiTest.outputDir(). FormsUiTest already calls ActionsUiTest.add, so that pattern fits. I could move the helpers into the Ui class, but Ui seems to hold generic widget driving, while these are knowledge specific to this tool's forms. Keeping them beside add() matches what is already there.

Some ordering details need care. In the test that sets the VID to 0x2047, the PID is currently typed after the VID. Switching to pid() first changes the typing order. Both fields are independent text inputs, so this probably doesn't matter, but I should confirm no form validation depends on the order. In anInvalidVidStopsGenerationUntilItIsMended, the directory is made after the bad VID is typed. Creating it there still works, because setDir only records a path. ProjectFileUiTest's folder prefix changes from "project" to "descriptors". That test doesn't appear to depend on the name, and once it no longer calls Files directly, its import of java.nio.file.Files goes away. I should also check that FormsUiTest still needs its Text import after its private pid() is gone, since other calls there still use Text.class.

Since this is a test-only refactor, the check is that every affected test passes as it did before. In particular, the assertion that the invalid-VID case leaves the output folder empty must still hold, because outputDir() creates a fresh directory each time. The "Descriptor Output Written" message should still contain the directory path returned by outputDir().